The user app has no way to reach the cash-collection endpoints. The Retrofit interface stops at the upload call (api_339). It cannot fetch the settlement card and limit details. It cannot place a collection order or a terminal-activation order. It cannot tell the server that a payment failed or was cancelled, and it cannot report the pay SDK's result. A new cash screen needs all five of these calls so a user can take a payment end to end and keep the server's order state correct.

Today HttpApi declares each backend endpoint as a Retrofit method, mostly @FormUrlEncoded POSTs that carry a single REQ_MESSAGE field and return Observable<BaseHttpResultBean<T>>. The last entry is the multipart api_339. None of the collection endpoints api_057 through api_061 exist. RemoteDataSource expects to call mApi.api_057 through api_061, and UserRepository and the new CashPresenter are built on it, so the interface has to grow first or nothing compiles.

I'll follow the existing pattern exactly: form-encoded, one REQ_MESSAGE string built by ReqMessage in RemoteDataSource. The alternative would be separate @Field parameters per value, but that would skip the request wrapping every other call relies on. api_057 returns UserCashBankMsgBean. The normal order (api_058) and the activation order (api_059) both return JiFuPayOrderBean, since they produce the same kind of order. Only the parameters differ: the normal order also sends isInsurance, and the data source handles that. The status update (api_060) and the pay-result upload (api_061) carry no useful payload, so BaseHttpResultBean<Object> is enough. Their callers ignore the value and only surface errors. That means RxUtil.handleResult() in the repository must accept an Object body, which still needs a look. Two imports are needed, for UserCashBankMsgBean and JiFuPayOrderBean, and the same imports go into RemoteDataSource and UserRepository.

For tests, I'd check with a mock web server that each method posts to its own path as form data with a REQ_MESSAGE field. I'd also check that api_058 and api_059 both decode into JiFuPayOrderBean, and that an empty data field on api_060/061 doesn't break deserialization.